In the shopping cart, changing the quantity on two rows in quick succession goes wrong. Each pending update sends the last-touched row's cart id and quantity, so the first row's change is never saved. When a result comes back, the rollback or the new baseline is applied to whichever row was touched last, not to the row the result belongs to. Separately, a failed first-page refresh never stops the pull-to-refresh spinner. Each quantity change should be saved or rolled back on its own row, and a failed refresh should end cleanly.

Right now the quantity handler waits 500 ms and then calls updateGoodsCart using mShoppingCartAdapter.items[mCartPosition]. mCartPosition is a single field that holds the row of the most recent change. If I tap "add" on one row and then on another within that delay, both coroutines read the second row. The first row's new quantity is never sent. The updateGoodsCartData observer also indexes by mCartPosition. So a failure meant for one row resets whichever row was touched last back to its originalQuantity, and a success moves the wrong row's baseline.

For the request, the coroutine already has the `item` the handler received. Reading item.cartId and item.quantity after the delay still sends whatever quantity that row holds when the delay ends, which keeps the existing debounce behaviour, but now for the right row. For the response, the fragment needs to know which cart id the latest value answers. I'll have CartViewModel record an updateGoodsCartId just before it sets updateGoodsCartData, in both the error and success branches. The observer then looks up the row with indexOfFirst on cartId. I prefer matching by cartId over capturing a position, because a cart id stays stable if rows shift. Setting the id right before the value keeps the two paired when the observer runs. I still need to check what happens if the row is gone by the time the answer arrives, because indexOfFirst would return -1 then.

The cartGoodsData observer handles null only for load-more, by finishing it and stepping mPage back. When mPage is 1 it returns without finishing the refresh, so the refresh layout stays stuck. An else branch that calls finishRefresh(false) fixes this.

The test should add two items and tap add on one row beyond its stock and on another row that has room. It should then check that the first row ends at its old quantity and baseline, the second is saved at its new quantity with a matching baseline, and the server cart agrees. For the refresh, it should log out on the server, trigger autoRefresh, and wait for the layout's state to return to None.